In the diary share screen, the code that places the delete label over each photo thumbnail uses a generic layout-params variable name that says nothing about its role. It should read clearly as the label's placement, so the layout code is easier to follow and maintain.

Right now the code builds a RelativeLayout.LayoutParams named params1 with WRAP_CONTENT sizing. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules and uses it to add textViewEx, the "DEL_"-tagged delete label, to relativeLayout. The name params1 hints at a sequence but tells the reader nothing. The neighbouring comment already explains that the label shares the image's top-right rule, so a name tied to the label makes that comment easier to follow. I'm renaming it to labelParams. I'm not restructuring or pulling the placement into a helper, because the goal is readability with no change in behaviour.

The sizing constants still come from LinearLayout.LayoutParams. They resolve to the same value, so I'm leaving them alone to keep this a pure rename. Every use sits inside this block, so the addRule calls and addView need the new name too. I should still check the surrounding method for any other params1 that could be confused with this one. Since nothing observable changes, the existing build and a quick manual check that the label still appears top-right over each photo are enough; no new test is needed.